The calendar tab screen's code is full of casts that do nothing. The pager title strip is cast twice, once through a class-level cast call and again with a plain cast. `instance` is cast back to its own type before each fragment push. Integer literals written into calendar event values are cast to int. These trip the IDE's and lint's redundant-cast warnings and make the code harder to read. The sibling tab screens have the same problem. The code should read plainly, with no change at all to what the screen does or stores.

The calendar tab screen has three kinds of useless cast. When the view is built, the pager title strip is fetched with `findViewById`. The result passes through `PagerTabStrip.class.cast(...)` and is then cast again with `(PagerTabStrip)`. In the menu and dialog handlers, fragment pushes go through `((CalendarTabActivity)instance).mainFragmentActivity`. When calendar rows are built, every integer field is written as `(int) 1`. That covers `calendar_id`, `allDay`, `eventStatus`, `visibility`, `hasAlarm` and `CalendarContract.Events.CALENDAR_ID`. None of these changes a type. They only add noise and warnings.

For the strip, I reduce the expression to a single plain `(PagerTabStrip)` cast on the `findViewById` result. I could have kept `Class.cast` and dropped the outer cast, since that also compiles. I prefer the plain cast because it matches the surrounding code, which already uses plain casts for the `ViewPager` and for the `ViewPager.LayoutParams` on the next line. Behaviour is the same either way. Both forms pass `null` through and throw `ClassCastException` if the view is some other type. The strip is dereferenced right after, so a missing view fails the same way as before.

For `instance`, the same handlers already call `instance.ActivityName`, `instance.returnCalenderEventUri()` and `instance.EventId` with no cast. That suggests the field is already declared as `CalendarTabActivity`, which would make the cast a no-op. I still need to confirm the declaration. If it were a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me.

For the literals, `1` is already an `int`. Removing `(int)` leaves overload resolution on `ContentValues.put(String, Integer)` through boxing, exactly as now. The stored column values keep the same type and value. I must not let the literal drift to `1L` or similar while editing, because that would pick the `Long` overload. The remaining values (`startMillis`, `endMillis`, the titles, descriptions and time-zone names) stay untouched. So do the SDK-version branches that choose between the legacy event URI and `CalendarContract.Events.CONTENT_URI`.

The same cleanup belongs in the neighbouring screens so the warnings disappear everywhere rather than in one file. The Facebook and document-centre tab screens fetch their strips through `PagerTabStrip.class.cast(...)` rather than a plain cast. The agenda tab screen casts `convertView` to `View` and casts its own `instance`. The date-wise agenda list casts `it.next()` on generically typed iterators and casts a `findViewById` result to `View`. Apart from those strip casts, the cast in every case restates a type the compiler already knows, so removing it is safe in the same way. Other files may carry similar patterns and are worth a sweep, but only where the cast is truly redundant.

Since nothing observable should change, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire for these lines. Beyond that, a test that inserts a calendar event through both SDK paths should confirm the written columns are unchanged. It should check that `calendar_id`, `allDay`, `eventStatus`, `visibility` and `hasAlarm` are still stored as integer 1. A simple UI check should confirm each tab screen still finds its title strip and applies the underline and indicator colour. It should also confirm the menu actions still push their fragments.